In SessionManager.sendRequest, the map of login request values is named `children`. That name suggests a tree structure and misleads anyone reading the code. Rename it so it reads clearly as the request parameters. Login behaviour should stay exactly the same.

Right now sendRequest builds a HashMap named `children` and fills it with the method (LoginRequestKeys.LOGIN_METHOD under CommonParams.METHOD), the mobile number and the password. It then passes the map to HttpClient.post along with either the supplied callback or the default loginCallback. The name `children` says nothing about what the map holds. It is really the request's parameter set, so I am renaming the local variable to `params`. I prefer that to a longer name like `loginParams` because the method's scope already makes the login context clear.

The variable is local to this method, so the rename touches only its declaration, the three put calls and the two HttpClient.post calls in the callback branches. Nothing outside the method refers to it. The keys, values, URL and choice of callback stay the same, so there is no behaviour to pin down. The existing login tests, if there are any, should pass unchanged, and a compile check covers the rest.